The enterprise shortcut card saves its per-organization show/hide choice through a preferences write call that the project is moving away from. Both places that save this choice should use the current preferences API, so that hiding and restoring the card still persists for each organization.

EnterpriseViewHolder writes the flag in two places, both under the key "enterprise_custom_is_show" followed by the current organization id from AccountManager. Tapping the text stores true and calls notifyItemChanged for its position. Choosing the item in the dialog stores false and rebinds the same way. Both writes use PrefsHelper.putBoolean. Elsewhere, callers such as NewDiskIndexActivity are switching to putBoolean2 and getBooleanWithDefault, so I am moving these two writes to putBoolean2 as well.

I am not renaming or reformatting the key. If the string changed, a choice an organization has already saved would be lost. The notifyItemChanged calls stay as they are. Whatever code reads this flag when the card is bound still needs a look, so that it reads through the matching call and the same storage. If it does not, the card could ignore what was just saved.

A test should check three things. Tapping stores true under the org-suffixed key. The dialog action stores false. Two organizations keep separate values.